In the Tapjoy currency-check code, a `Counter` parameter or field is named `currencyChecker`. That name reads like it refers to `TapjoyCurrencyChecker`, even though the object only counts balances through `addCount`. Other names are misleading the same way: a `NonManagedOffer` called `currencyID` and a `TapjoyCurrencyRegistry` called `tapjoyManager`. Names should describe what they hold so the check flow reads clearly.

In `CurrencyCheckRunnable`, the `Counter` is stored as `currencyChecker`. The runnable passes it into `TapjoyCurrencyCheckResultReceiver`, and the receiver calls `addCount(balance)` on it. That call decides whether state is saved and the server is called. A class named `TapjoyCurrencyChecker` already exists, so a `Counter` with that name suggests the wrong type and the wrong role. I will call it `counter` in the runnable's field and constructor. Because the value travels along a chain, I will rename it everywhere on that chain: the receiver, plus `checkAllCurrencies`, `checkCurrency` and `checkCurrencyFromActivity` in `TapjoyCurrencyChecker`.

While I'm in this code I'll fix the other misleading names too. `showOffers` takes a `NonManagedOffer`, not an ID, so its parameter becomes `currency`. The fragments hold a `TapjoyCurrencyRegistry`, so their field becomes `currencyRegistry`. These are renames of parameters and private or package fields only. Public method signatures and types don't change, so callers stay source-compatible and behaviour is identical. No new test is needed; the existing tests should still compile and pass.